Building the fragment's arguments from a Bundle that lacks the "paintingSourceData" key does not fail today. The argument is left unset, and getPaintingSourceData then returns null even though it is marked @NonNull. The problem only shows up later, away from its cause. A missing required argument should be rejected right away with a clear error, the same way an explicitly null value already is. The other fragment argument classes with required string arguments need the same behavior.

Right now fromBundle sets the class loader and checks containsKey("paintingSourceData"). If the key is present with a null value, it throws IllegalArgumentException. If the key is absent, it does nothing, so the arguments map stays empty. getPaintingSourceData then casts the map lookup and hands back null despite @NonNull. The cause is that the absent branch is simply missing. I'll add an else branch that throws IllegalArgumentException, saying the required argument is missing and has no android:defaultValue. That message matches the one I'm using in the sibling Args classes (UnescoDetails, ImageTypeDetail, TextileArtefactDetails, ICVideoLevelTwo, IntangibleCulturalHeritageDetails), so all of them fail the same way. Substituting a default such as an empty string would hide navigation mistakes and would invent a value the graph never declared, so I'm not doing that.

toBundle still writes the key only when the argument is set. That means a toBundle followed by fromBundle round trip now throws when the argument was never set, rather than keeping "absent" as a separate state. The getter can still return null if a Builder-style path never sets it, so its comment should say only that. The comments in fromBundle, the getter and toBundle all need updating to match. Tests should check three things: a missing key throws with the new message, a present null still throws the non-null message, and a valid string round-trips to an equal instance.